GiphySearchActivity imports AppCompatActivity, RecyclerView, the Retrofit call types and Gson from package names that don't match the libraries the project uses, so it won't compile. Point these imports at the real AndroidX, Retrofit and Gson packages so the screen builds again.

GiphySearchActivity imports AppCompatActivity and RecyclerView from adxcore, Call, Callback and Response from peltevo, and Gson and TypeToken from xyz.oblenex.gson. These should be androidx.appcompat, androidx.recyclerview, retrofit2 and com.google.gson. The same wrong prefixes show up in other files that are getting the same fix, including GooglePhotosFragment and the giphy source in the media library. That makes this a project-wide import correction, not a behaviour change. The class body, the GiphyApi calls and the GiphyTrendingResponse parsing stay as they are.

I'll change only the import lines. I won't add typealiases or shim packages, because that would keep the unclear names around. Some files keep odd imports like adxcore.lifecycle.ad or videocorex.coroutines.ax that have no obvious standard equivalent, so I'm not blanket-replacing prefixes. Each import gets checked on its own. The test that matters is that the module compiles and the Giphy search screen still loads results.